In the video-watching activity, the several dialogs (task break time, task off, the VPN notice and the VPN-off dialog) each build their confirm button into a local variable called `psBtn`. The name tells a reader nothing and does not match the `btn_ok` id it is looked up by. That makes these near-identical blocks harder to scan and easy to confuse with other buttons. I want the local button references in these dialogs named after the view they refer to, consistently across all four places. Behaviour must stay exactly the same.

Right now each of the four dialog blocks in `VideoDekheAayActivity` does the same thing. It inflates a layout (`dialogue_for_task_breaktime`, `dialogue_for_task_off`, the VPN-notice layout, `dialogue_for_vpnoff`) against the content view group without attaching it. It looks up `R.id.wincointext` and sometimes `R.id.wincointext1`, and fetches the button with `findViewById(R.id.btn_ok)`, storing it in a local `Button psBtn`. It then builds the `AlertDialog`, shows it, makes it non-cancelable, and attaches a click listener to `psBtn` that dismisses the dialog, plus whatever each branch does after that.

Nothing is broken at runtime. The issue is readability. `psBtn` is unclear: it does not describe an OK/confirm button and does not match the id it comes from. With four copies of this block nested inside conditionals, a name that mirrors the view id lets a reader see at a glance which view is wired up. That matters more when comparing the branches against each other.

The simplest fix is to rename the local to `btn_ok` in every block, matching `R.id.btn_ok`. The surrounding locals already follow a snake_case style close to their ids (`tv_wincoin`, `tv_wincoin1`), so `btn_ok` fits. I could also pull the four blocks into one helper that takes a layout id and a follow-up action, since the code plainly repeats itself. But each branch differs a little (an extra text view, `tv_wincoin1.setText(vpnNotice)`, different post-dismiss behaviour), and the task asks only for clearer naming with no behaviour change. A rename keeps the risk near zero, and a later refactor can still follow.

Edge cases are mostly about scope. Each `psBtn` is declared inside its own block, so renaming all four to `btn_ok` causes no duplicate declarations, as long as no `btn_ok` is already in scope in those enclosing blocks. That includes a field of the same name, which a local would shadow, and is worth a quick check in the class. The anonymous `View.OnClickListener` classes do not refer to the button themselves, so nothing inside them needs renaming. I also need to check there is no `R.id.btn_ok` static import or similar symbol that a bare `btn_ok` could clash with. A local simply shadows it, but it is worth a glance.

Beyond these eight spots, nothing else needs to change. The layouts keep their `btn_ok` ids, and no other file refers to these method-local variables. I should still search the rest of the activity for any other `psBtn` left over, so the naming ends up consistent as the task asks.

For verification, there is no logic to pin down beyond what exists today. A test or manual check should confirm that each of the four dialogs still shows, cannot be cancelled by back or an outside touch, and is dismissed by its OK button, with the follow-up action in each branch still running. A compile is the main guard here, since a missed rename would fail to build rather than misbehave.